The related-content code reads saved displayables through helper types and methods with opaque names (om, ps, a_9, a_4, c), so restoring cross-reference links and other displayables is hard to follow. They should use readable names for the text sequence, the hash map, lookup-by-string and to-Java-string, with no change in behaviour.

Right now RCCrossReferencesLink.InitFromDataDictionary takes a ps dictionary, looks up "entityId" with a_9, casts the result to om, and when it is non-null passes a_4() to RCEntity.EntityForIdentifier. The logic is fine. The problem is that nobody can tell from om, ps, a_9 or a_4 what they are. The shared helper types are getting meaningful names: OTTextSequence, ObjectHashMap, getByString, toJavaString, and containsText for c. This class has to follow along. I'm only renaming. A wrapper layer would leave the opaque names in place underneath, so that's not worth doing.

The override signature has to match RCDisplayable.InitFromDataDictionary, which also changes to ObjectHashMap. RCBookLink, RCRelatedContent.GetDisplayableFromDataDictionary and StoreWebFragment get the same rename, and probably other callers too. The null check on entityId stays as it is, so a missing key still leaves the entity unset. A test should restore a dictionary with and without "entityId" and check the entity result.